The start-icon code in our text input components calls a shared icon helper whose class and method names are single letters. So do related classes, such as the end-icon delegate that the animation listener refers to. Reading StartIconLayout, nobody can tell what a call tints, converts or refreshes without opening the helper, and the comments have to restate the cryptic names. I want the helper class, its methods and the related delegate to have descriptive names, so the code explains itself. Behaviour must stay exactly the same.

StartIconLayout currently leans on u_2 for four jobs. u_2.a applies the tint list and tint mode to the icon. u_2.b maps the integer scale-type attribute (index 65) to a ScaleType. u_2.c refreshes the icon's drawable state against the TextInputLayout. u_2.d updates the icon's clickable state after the click and long-click listeners change. The names say none of this, so readers depend on comments like the one above the listener-clearing block. The end-icon side has the same problem: IndicatorStartListener holds an h_2 owner and calls owner.b.setEndIconVisible(true), and its javadoc says "b.g(true)", which is even more opaque.

I'll rename by role. u_2 becomes IconHelper, with applyIconTint, convertScaleType, refreshIconDrawableState and setIconClickable. h_2 becomes ClearTextEndIconDelegate, and its b field becomes textInputLayout. I'll also update the comments that named the old identifiers. I'm keeping this a pure rename, with no merging of helpers or reshaping of the listener-clearing sequence, so it stays reviewable and carries no risk of changing behaviour. One thing stays as it is: in both the constructor and setStartIconDrawable with a null drawable, the icon currently ends up with no click or long-click listeners. Whether that is right is a separate question worth a look on its own, outside this rename.

Because these are shared classes, every other caller of u_2, h_2 and h_2.b has to move to the new names in the same change, or the build breaks. That probably includes other icon delegates and layouts, which I still need to find across the project. Any reflection or keep-rules that reference the old names need checking too. For tests, I want existing coverage to pass unchanged: tint is applied when a drawable is set, attribute 65 gives the same ScaleType as before, clearing the drawable leaves the icon with no listeners, and the end icon becomes visible when the animation starts.